The old generation's dock screen only says no dock is connected and closes on a tap, so docked card scanning does nothing. It should open the real camera screen in its dock mode and take the same start settings that the home's camera button gives the camera, so a docked picture goes on to the preview like any other. This keeps the two entry points consistent.

Today startCameraActivity in CommonUtility builds the camera intent inline: it puts the main, card-side, video and image-preview extras on it, optionally nests a next intent under EXTRA_INTENT, then starts it and optionally finishes the old activity. The dock screen is going to become a subclass of the camera activity, started by the home with no extras. It therefore has to rebuild, in its own onCreate, the intent the camera button would have sent, and set it before the camera reads it. Copying the extra-building code into the dock class would let the two drift apart. So I split the method: the building goes into a public method that returns the intent, and startCameraActivity becomes start-then-maybe-finish on top of it. Behaviour for existing callers stays the same.

The new method takes no finish flag because it neither starts nor finishes anything. The caller can then add its own dock_mode extra. The camera side also needs adjusting: a null check on the mode pager, dock mode being honoured once, and dock pictures in camera mode being stored. A test should open the dock screen through the camera test helper and check that a shot reaches the preview.